The generated binding class for the access-point selection screen is called SelectApBinding2, which breaks the Impl naming convention used by the other binding classes. Rename it so it fits the convention and is easier to find, keeping its behavior unchanged.

In DataBinderMapperImpl, the branch for the select-AP layout casts bindings[2], [1] and [0] to an AppCompatTextView, a RecyclerView and a SwipeRefreshLayout. It builds a SelectApBinding2 from them, sets mDirtyFlags to -1L and clears the tags on titleText and apList. Several neighbouring bindings end in Impl, such as DeviceSettingBindingImpl, ConnectSetupApBindingImpl and PrideLiaServiceBindingImpl. The "2" suffix does not say what the class is, and it reads like a leftover duplicate.

I'm renaming the class to SelectApBindingImpl in its own file and moving that file to match. Its documented dirty-flag layout (0x1 through 0x10, with the masks 0x1d, 0x16 and 0x18) stays as it is. Here I only change the import and the constructor call. The arguments and the follow-up setup stay exactly the same. The class is also imported in another file, and that import has to change too. After that I still need to search for any remaining references to SelectApBinding2, including reflection or string lookups. A test should check that inflating the select-AP layout returns a SelectApBindingImpl with titleText and apList wired, and that the first bind is a full rebind.